The binding base classes, WebViewScreenBinding2 among them, extend an unclear class r0.g_2, and their constructors take an r0.c_2 component. They should extend the standard AndroidX data binding base and take its binding component type. That way they work with the library's generated code and tooling, and readers can tell what they are.

Right now WebViewScreenBinding2 extends r0.g_2, and its constructor's first parameter is typed r0.c_2. The other binding bases do the same: FrameBinding, TextInputBindingBase, RecyclerListBinding and the rest. The names are opaque, and they tie these classes to something other than the real data binding runtime. That class probably reproduces androidx.databinding.ViewDataBinding, and c_2 probably matches DataBindingComponent, since each subclass calls super(bindingComponent, root, n), with n being 0, or 1 in WebViewScreenBinding2. I'll point the supertype at androidx.databinding.ViewDataBinding and the component parameter at androidx.databinding.DataBindingComponent. I'll leave the remaining parameters and their order alone.

The reason to do it directly, rather than keep r0.g_2 as a thin alias, is that an alias would keep the two hierarchies apart. This has to happen across every binding base at once, along with any Impl classes and inflate helpers that pass an r0.c_2, otherwise the build mixes the two types. Those call sites still need a look. I need to check that the library's constructor accepts (component, root, localFieldCount) and that the Impl overrides, such as the one returning false, match its abstract methods. A test should inflate each binding through DataBindingUtil and confirm that the views it holds are not null.